When a scan hits a physical link that an earlier scan already marked unavailable, it hands back that earlier scan's stored result, which describes a different scan. Each such scan should get its own failure result that names the scan actually requested.

Right now, when `m_unavailablePhysicalConnections` contains the physical properties of `scanInfo`, the scan logs at FINE and returns whatever result the map holds for that key. The map is keyed only by physical properties, so two scans that share a link but differ in other properties share one entry. The second scan therefore gets back the first scan's `IScanResult`, and probably the first scan's info with it. Callers that match results to requests would then see a result for something they never asked about. The short-circuit itself is fine; only the returned object is wrong.

I'll keep the lookup and build a fresh `ScanResult(scanInfo, 2)` for the current scan. I could instead copy the cached result and swap in the new info, but that needs API I'd rather not add, and it brings no real value. The map's values are then no longer read on this path, and I'll update the field comment to match. I still need to check that status 2 is the same failure status the IOException path uses, so that skipped scans and failed scans report the same way. A test should run two scans with the same physical properties but different other properties, make the first fail with an IOException, and check that the second opens no connection and returns a failure result carrying its own `scanInfo`.